Two tests in PostAdTest that post a paid ad each carry the same block of steps. The block waits for the Stripe card dialog to appear on the recap screen, looks it up, and types a test card number, an expiry two years ahead and a CVC. Any change to the card input means editing both copies, and they can drift apart. I want that setup written in one place and shared by both tests. Each test should still do its own assertions after the card is entered, and what the tests check must not change.

Two tests have the same card setup. One is the declined-payment test, which works on `paying`. The other works on `recap` and flips `Stripe.setPaidForTests(true)`. Each calls `confirm(...)` and then waits until the fragment manager of the `AnnonceRecap` returns a fragment tagged "StripeFragment". It casts that fragment to `DialogFragment`, finds `R.id.stripe_card_widget` as a `CardInputWidget`, and fills in 4242 4242 4242 4242, December of the current year plus two, and CVC 123. Only the activity variable differs between the two copies.

I'll move this into a private static helper that takes the `AnnonceRecap` and returns the `DialogFragment`. Both callers still need the dialog afterwards, because they look up `R.id.stripe_validate_button` from `card.getView()`. The validate step stays in each test. The declined test clicks the button right away. The paid test first keeps a reference to the button and sets the test payment flag before a try. If the helper also clicked validate, it could not serve the second test. The helper goes next to the other small helpers such as `images`, with a short doc comment, in the same style as the file.

The steps must run in the same order as now. Waiting first matters, because `findFragmentByTag` can return null before the dialog shows, and the cast and `getView()` would then fail. The expiry year should still be computed from `Calendar` at run time, so the tests keep passing in later years. `waitFor` is already used statically in helpers such as `images`, so a static helper can call it. The imports for `CardInputWidget`, `Calendar` and `DialogFragment` are already in use, so none are added or dropped.

Nothing in production code changes. The check is that both tests behave exactly as before. The declined test still waits for the "Paiement refusé" toast. The paid test still goes through its validate path with the flag set. Both should pass unchanged, since the helper only moves existing steps and keeps their order and values.